Switching an add-on on the consent screen always sends an activate request, even when the member is already subscribed. Turning an add-on off therefore never reaches the backend, and the screen reports success anyway. The toggle should deactivate an add-on the member holds and activate one they do not. The view model is also hard to maintain: its fields and Rx chains use unclear names where the standard LiveData, data-binding and RxJava calls belong, and the GDPR consent calls go through a different repository accessor than the rest of the screen.

In the add-on toggle, `bool` is set to `Boolean.TRUE` and `c` compares it with itself, so `c` is always true. The request therefore always comes from `userRepository.activateAddon(str)`, and `deactivateAddon` can never be reached. This is the defect. `AddonSuccessAction` then fires `unfreezeSuccessEvent` and `addonSuccessEvent`, so the UI reports success for an action that never happened. The direction has to come from the add-on's own state. I will activate when `addon` is null or its `getSubscriptionState()` is `Addon.SubscriptionState.UNSUBSCRIBED`, and deactivate in every other case. Then I compare that result with `Boolean.TRUE`, not with itself.

Treating a null add-on as "activate" keeps the old behaviour for that case. The id is also still defaulted to "" when it is null. Any state other than `UNSUBSCRIBED` now leads to deactivation. I still need to check the enum's other values, such as pending or frozen states, to be sure deactivating is right for each of them. The retry path in `ToggleFailureHandler` receives the caller's callback and calls back into the toggle, so a retry reads `selectedAddon` again. That is the intended behaviour.

The rest of the work is readability, and it touches the same chains, so I do it in one pass. The fields typed `androidx.lifecycle.q_2` are used with `.j(...)` to post events, and I am confident they are `MutableLiveData` with `setValue`. The `androidx.databinding.p_2` fields are `ObservableInt`. The GDPR chain wraps the consent Single in `vh.d_2` and combines it with the user load through `zh.c_2`. I read that as "complete the consent call, then load the user", which is `userRequest.delaySubscription(Completable.fromSingle(consentRequest))`. The single-letter calls `n`, `g` and `e` are `observeOn`, `doOnSubscribe` and `doFinally`, and `subscriptions.c` is `add`. In the add-on chain, `vh.f_2` is `observeOn` on the completable and `vh.b_2` attaches the finally action. I prefer the named operators over leaving the wrappers in place, because the wrappers hide the ordering: the loading indicator switches on at subscription and off in `doFinally`. That ordering is what a reader needs to check.

`UserRepository` should be imported from `app.repositories`. The consent approve and revoke calls should go through `userComponentDependencies.userRepository` and not `gdprRepository`. Before making that switch I need to confirm that the holder exposes `userRepository` and that every `approve*` and `revoke*` method exists there.

`getEventBus_2()` becomes `getEventBus()`, so `BaseViewModel` must offer that name. Every caller has to follow: `GdprToggleErrorHandler`, which also moves to `setValue`, plus `PackagesViewModel`, `ArchivedNewsItemsViewModel` and any other view models that use the old LiveData, binding or adapter types. The comments say the GDPR error handler gets `z`, so both the reverted switch value and the retry use the state the user asked for. That has to keep working after the chain changes.

Tests should check three things. First, a subscribed add-on calls `deactivateAddon`, while an unsubscribed or null add-on calls `activateAddon`. Second, on completion both success events are posted once, and a failure goes to `ToggleFailureHandler` without posting either event. Third, for a GDPR toggle the user reload starts only after the consent call completes, the loading state turns on and then off, and a failure posts `toggleResultEvent` with the inverted value and `false`.